The ODR resource checker no longer lines up with the model utility's current API. It still asks whether each model is "ready" and for the "required files" of a type, but the utility now answers different questions. The checker should decide, for every ODR resource type, whether the model is already on the device, so the SDK can skip downloads it does not need and start detection.

Today the checker returns early in four cases. The first is face or tip resources when ModelUtil says the face model is ready. The next two are OCR and car face with their own ready checks. For Face++ V5 it returns the V5 ready check OR'd with FacePlusUtil.getResourcePaths() being non-null, and it never reaches the generic check. Every other type resolves its folder through AlgoModelTaskManager.p, which is files/accessAlgoModels/type{N}/model, and then asks ModelUtil for the list of required file names. If that list is null, any entry in the folder counts. If the list is non-empty, every file must be non-empty. If the list is empty, only the directory has to exist. The checker calls the isXxxModelReady and getRequiredFiles names, and these need to match how the utility now exposes local-model presence. That means hasDiFaceLocalModel, hasDoorGodLocalModel, hasCarFaceLocalModel, hasFacePlusLocalModel and getModelFileNames.

I am only swapping the calls. I am not moving the presence logic into the checker, because ModelUtil stays the single place that knows each model's layout. The branch order, the V5 early return and the null, empty and non-empty list handling all stay as they are. I still need to check that getModelFileNames keeps the same null and empty meanings as the old lookup, since the generic check depends on them. Tests should cover each early-return type with and without a local model. They should also cover V5 returning false when neither the model nor the resource paths exist, which is probably the condition FppFacadeV5Test relies on for its pre-detect failure. Finally, they should cover the three list cases for a generic type.